On the theme setting screen, if saving a new theme mode fails (for example the server answers "Network busy"), tapping save again with the same mode does nothing. The user cannot retry, and the theme stays unchanged. A failed save should be retried on the next tap. Only a save the server has accepted should suppress repeat requests.

Right now the tvSendMessage click handler compares lastMode with the current mode and returns early if they match. Otherwise it sets lastMode to the new mode before calling mPresenter.diyBackground. So lastMode records what was attempted, not what was saved. When the request fails, lastMode already equals the chosen mode, and every later tap with that mode is swallowed. To fix it, I move the assignment of lastMode into diySuccess, which runs only after the server accepts the mode. I set it before the toast, the cache update and the WallPagerEvent. The early return for an unchanged mode stays, so a mode that was saved successfully is still not resent. I also update the comments on the handler and on diySuccess to say this. One edge case: a fast double tap before the response arrives can now send two requests. That seems acceptable, though the presenter may want its own guard.

The test should make the first diyBackground call fail and check that the failure toast appears and the cached theme stays at 1. It should then make the endpoint succeed, tap save again, and assert that exactly two diyBackground requests went out and the cached theme is now 2.